The SDK's helper classes now live in one `util` package, with a single file helper that reads and writes UTF-8 text. The tracking macro processor still points at the old `utils` package and its file helpers, so it no longer builds. It should use the consolidated helpers. Queued tracking pings must still be written to disk and read back exactly as before.

`TrackingMacroProcessor` imports `FileUtils`, `HttpHeaders`, `Logger` and `StringUtils` from `com.elderix.sdk.utils`. It uses `FileUtils` in two places. `FileUtils.writeText` stores each queued ping as a `t_<millis>_<0-99>` file in the tracking dir. `FileUtils.readText(path, "", "UTF-8")` reads one back, and the result is split on tabs. `HttpHeaders`, `Logger` and `StringUtils` only need the new package name. For file access I switch to `FileUtil.writeString` and `FileUtil.readString`, which always use UTF-8, so the explicit charset argument goes away. `AdDeliveryHelper` already moved to `FileUtil.readString` in the same way.

The behaviour differs on failure. The old read took `""` as a fallback. `readString` returns null when the file can't be read, so `.split("\t")` would throw instead of producing a single empty segment. I need to check that the surrounding try's catch covers that exception, so an unreadable or vanished file is skipped rather than breaking the loop. `writeString` returns a boolean and creates parent directories. I ignore the return value here, as before, and the developEnabled check after the write still confirms the file exists. A test should round-trip a tab-separated POST line and a bare GET URL through write and read, and cover a missing file.